The tile map test, like several others in the suite, checks more than it needs to. After verifying "Photo panoramique", it opens a second source, "Photo sommet", and checks its nodes through the same code path. I want the test cut to one source so it stays quick and depends on less stub data.

Today showsTheTilesAndPathNodesOfEachSource starts the app and opens "Photo panoramique". It asserts the tile pattern and the three nodes in order: Village, Eagles pass and Summit, with their coordinates. It then opens "Photo sommet" and asserts only its two nodes. That second step runs the same fragment logic against different data and adds no new assertion on the tile pattern. So it catches nothing the first part misses, but it ties the test to one more stub source. I'll drop the second source rather than parameterise across both, since a second case would not reach any new branch. I'll also rename the test to say "the source", so the name matches what it checks.

The test still has to pin down the exact tile pattern URL and the node list with names, coordinates and order. Node order likely reflects path order, so a set comparison would be too loose. This belongs to a wider trim of overlapping tests, such as the menu-opens-module test and the uppercase search case. Whether any other test still relies on the "Photo sommet" stub needs a look before anyone prunes that data.